MP3 files whose ID3v1 tag sits at the end of the file, which is where ID3v1 normally goes, currently load as "Unknown" for title, artist and album. Only a tag at the very start is recognised. Loading should also pick up a trailing ID3v1 tag. A file whose tag cannot be read should still come back with the usual unknown-song info, not with nothing.

Today the version check in mySongInfo looks at the opening bytes. The start of an ID3v2 tag gives "id3v2" and "TAG" gives "id3v1". Anything else leaves the version unset, so a file with its ID3v1 block in the last 128 bytes is treated as untagged. myID3v1.readID3v1 already takes a position string, and I'm making anything other than "header" skip to fileSize minus 128 before it reads. For a tag that is not at the start, I'll attempt a footer read. If it succeeds I'll mark the version "id3v1footer". Then the loader can use startsWith("id3v1") and pass "footer" or "header" to match. I'm relying on the reader to throw when the trailing block doesn't begin with "TAG", so that case stays untagged. That still needs a look. I'll swallow its IOException and ID3Exception here.

Separately, the loader's catch blocks for IOException and ID3Exception are empty, so a failed read returns whatever msgInfo held, probably null. Both should fall back to err_musicInfo(path).

Tests should load a file with frames followed by a v1 tag and get its title and album, with Unknown for the empty artist. An unreadable v2.2 tag should still give an "Unknown" title.